The central-agent registration request does nothing today. It has empty constructors and sends no operation name, request type or attributes, so callers cannot register or unregister the central agent with a product home. It should build a proper request that the agent can act on.

Right now SetCentralAgentRegReq is an empty class. Its constructors take generic a0..a4 parameters, one overload accepts an Object in the last position, and a no-arg constructor exists as well. None of them does anything, so the request carries no tag, no type and no attributes. The base Request now takes a tag and a request type, keeps the operation's attributes through setAttr and defines SET_CENTRAL_AGENT_REG, so this class can follow the pattern of the other request classes.

I'll keep a single constructor: product home, product Oracle home, the 904-home flag, the register flag and the product id. It calls super with "SetCentralAgentReg" and SET_CENTRAL_AGENT_REG, then sets the PRODUCT_HOME, PRODUCT_ORACLE_HOME, IS_904_HOME, REGISTER and PRODUCT_ID attributes. I'm dropping the Object overload and the no-arg constructor. Any callers that relied on them need checking, because a null product id probably only needs a cast to String. Since setAttr drops null strings, absent homes or ids simply leave their attribute out. A test should print the XML and check the element name, the REQ_TYPE value, the boolean attributes, and that a null product id is omitted.